Null-parameter checks throughout the app, including the click handler for the export history screen's menu, go through `kotlin.collections.l_2`. Its name says nothing, its argument order is (name, value), and it has sibling helpers such as `f`, `h` and `Q0`. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin intrinsics for null checks, so the guards are obvious at a glance. Behaviour should not change.

In the export history menu listener, each branch of the `action` switch copies `this.activity` into a local. It then calls `kotlin.collections.l_2.i("this$0", activity)` before doing its work. That work is finishing the activity, confirming a clear-all when `items` is non-empty, trying to open the output folder, or confirming export cancellation. The call is plainly a not-null guard on the captured outer instance. But the helper's name is opaque, and it lives in a package that suggests collections. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")` instead. That is the recognisable API, and its parameter order is (value, name), so the arguments swap places. I use the fully qualified name here because the file already refers to `l_2` that way, and I don't need to touch imports.

This is not a one-file fix. The same helper appears across activities, adapters and listeners. Its other methods map too: `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, and `Q0` to `throwUninitializedPropertyAccessException`. I'll convert them together so no caller is left on the old name. Files that import `l_2` need the import switched to `Intrinsics`. I still need to confirm that each `l_2` method really behaves the same as the intrinsic I map it to, especially in what it throws. The string labels such as "this$0" stay as they are. A test should check that each menu action still runs normally with a non-null activity.